Several binding classes return from their `inflate` helpers with an explicit cast around `DataBindingUtil.inflate`, and some also pass a type witness. It is noise, and the witnesses disagree. Remove the casts so the generic return type is inferred from the declared return type.

Right now `CommonListViewModelViewBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` casts the result of `DataBindingUtil.inflate(...)` to `CommonListViewModelViewBinding`. `DataBindingUtil.inflate` is probably generic in its return type (`<T extends ViewDataBinding>`). If it is, the cast only repeats what Java's target-type inference already gives. The other binding classes have the same habit in three forms: a bare cast, a cast plus `<ViewDataBinding>`, or a cast plus a witness of the class's own type. None of these change how the call behaves at runtime.

I am dropping the cast and any witness everywhere so the declared return type drives inference. I am not writing explicit witnesses of the binding type, because that is more verbose for no gain. The runtime check stays the same. The erased generic return still gets a checkcast to the binding type, so a layout that maps to a different binding class fails the same way it does now. This is a compile-only cleanup, so a successful build of every touched binding class is the check. Existing screens that inflate these layouts should behave the same.